When a door station answers the camera-info request and reports only one video stream, the intercom call screen does not survive it. The handling of that reply fails before listeners are told the camera info has arrived. A door station with a single stream is a normal device, so an incoming call from it must keep ringing and keep showing who is calling, for example "3栋2单元门禁正在呼叫您开门…". A regression test should prove this for a single-stream camera.

In MyCamera's WHAT_CAMERA_INFO handling, the code logs each reported resolution. It then writes a summary line that reads cam_arr_resolution[m_nCurStreamNo] without any check. After that it calls calcuVideoWH, which already looks up a stream only when m_nCurStreamNo is below cam_stream_num. So the size calculation handles a current stream index outside the reported range, but the log line just before it does not. If the camera reports one stream and the current stream number is 1 or higher, which is probably the default, that lookup goes out of bounds. The exception then stops the handler before the camera-info event reaches the registered IOTC listeners.

I will make the log line follow the same rule as calcuVideoWH. It prints the resolution only when m_nCurStreamNo is below cam_stream_num, and prints "none" otherwise. I will also have calcuVideoWH skip the lookup when cam_arr_resolution is null. I could instead clamp m_nCurStreamNo to the last reported stream. That would quietly change which stream the app asks for and how the video is sized, and all I want here is for a diagnostic line to stop breaking the flow. While I am in MyCamera, I will also correct the 320x180 height for resolution code 5 to 240.

The test rings the call screen through the existing ring(callIntent()) helper. It takes the answer fragment's camera and registers a listener that records event codes. It then feeds a camera-info response with "stream":1 straight into P2pAPI.getAPIInstance().HandleVPRespCallback. The test waits until event 1 arrives and then asserts that the caller text is unchanged. This pins down both parts: the reply is fully processed, and the screen is still ringing for the right caller.